When a rider checks in to or out of a ride, their id changes in the ride's riders list on the device, but the ride stored on the server never reflects it. Other users and later sessions see stale participants, so check-in and check-out should update the server's ride.

Right now FindRideActivity reads the riders list with currentRide.get("riders"), adds or removes the current user's object id in place, and calls saveInBackground. The list object is mutated, but nothing tells the ParseObject that the "riders" key changed. Parse probably tracks dirty keys only through put and its own operations, so the save goes out without the riders field and the server keeps the old value. The user-side save further down is a separate path that I still need to look at.

The smallest fix is to call currentRide.put("riders", riders) after each mutation, before the save. That applies to both the check-in path and the check-out path inside the null guard. I'd rather do this than switch to ParseObject's array operations, because those change how the list behaves and go beyond the bug. A test should check in, fetch the ride fresh from the server, and expect riders to equal just that user's id. After checking out, the fetched list should no longer contain the id.